In the recorder fragment, the helper that shows or hides the shutter, video and done buttons has confusing naming. Its boolean parameter is called "visibility", and the actual Android visibility constant sits in a bare "i". This should read clearly, with no change in behaviour.

Right now setControlVisibility takes a boolean named visibility. It maps true to View.VISIBLE and false to View.INVISIBLE, stores that in an int called i, and applies it to shutterBtn, videoBtn and doneBtn. The name "visibility" describes the int constant better than the flag, so I'll call the parameter "visible" and the local "visibility". This is a pure rename. The INVISIBLE-not-GONE choice stays, because the comment says the buttons must keep their space in the layout.

I could collapse the if/else into a ternary, as animateView does elsewhere, but I'll keep the structure and keep the change to names only. The method is private, so callers pass the boolean by position and don't need touching. Similar naming cleanups go along with this: nearestDistance, autocompleteApi, and the animation variable in PatientImagesActivity. No new test is needed. Existing behaviour (true shows all three buttons, false hides them while keeping layout) should still hold.